The app has two `PlacesEntity` models, one under `data.model.place` and one under `data.model.search`. The nearby-places code is moving to the search model, but the nearby map screen still expects the place model. It reads its list from the intent, renders markers from it, fills the overview card and opens the navigation sheet all with that older type.

The map screen should accept and show the same place objects the nearby list and navigator now hand it, including movies, coordinates and names. The two sides must agree on one type, or opening the map or tapping a marker will fail at runtime.

`NearByMapActivity` is built around `cc.valtetix.app.data.model.place.PlacesEntity` everywhere. That covers the `placesList` field, the static `start` entry point that puts the list into the intent, and the unchecked cast when `getSerializableExtra("placesList")` is read back. It also covers the loop in `setMapData` that turns each entry's `getLat()`/`getLng()` into a GCJ-02 `LatLng`, and the casts of `getSerializable("placesEntity")` from a marker's extra bundle, both in the marker click listener and when `lastMarker` is restored. On top of that, `fillOverviewData` and `showNavDialog` take the place type, and the overview iterates the nested `PlacesEntity.MoviesEntity`.

The callers are switching to `cc.valtetix.app.data.model.search.PlacesEntity`. `PlaceNearbyOperator` now imports the search type and passes an `ArrayList<PlacesEntity>` of it to the navigator's renamed `openNearbyMap`. `NearbyPlaceActivity` holds its data as search entities. `PlaceSortView` imports the search type too.

If the map screen keeps the old type, the mismatch does not always show up at compile time. The intent extra is `Serializable`, and the generic cast on the `ArrayList` is erased. The failure would be a `ClassCastException` on the first element touched in the `setMapData` loop, or on a marker tap. So the screen has to move to the same model.

I keep the file's fully-qualified style rather than adding imports, so every mention is rewritten in place. That includes the generic parameter on `start`, which is the public signature the navigator probably calls.

The other route would be to leave this screen on the place model and convert search entities at the call site. I don't want that. It duplicates a mapping for fields the screen plainly needs: lat/lng, names, the movies list with `getCname`/`getEname`, and whatever `fillOverviewData` and `showNavDialog` read. It also keeps two near-identical models alive when the aim is clearly to settle on one.

Several things still need checking, because this screen calls a lot of members on the entity. The search `PlacesEntity` must provide a nested `MoviesEntity` with `getCname()` and `getEname()`, plus `getMovies()`, `getLat()`/`getLng()` returning something the Baidu `LatLng` constructor accepts, and the name getters the overview uses. It must also be `Serializable`, since both the intent and the marker bundle rely on that.

The code that puts `"placesEntity"` into each marker's bundle is probably in `setMapData`. It needs a look so the stored object is the search type as well, or the read-back casts will fail. Any other producer of lists for `start`, or remaining users of the place model, also needs the same update before the old class can go away.

For edge cases, the guards already skip `setMapData` when the list is null or empty, and that stays as it is. A `lastMarker` surviving a refresh is cast on restore, so it must have been created from the new type. Entities with a null or empty movies list skip the movie loop, as before.

A test should launch the screen through `start` with a list of search entities, some with movies and one without. It should check that one marker per entry appears, and that tapping a marker fills the overview with the right name and joined movie titles without a cast failure. It should also check that the list survives the intent round trip intact.